The playlist status code opens its preferences with a bare 0 as the mode argument to getSharedPreferences. That hides the intended access mode from readers and reviewers. The mode should be stated by its named meaning, consistently in every playlist manager that reads or saves the status.

Both saveStatus and readStatus in this PlaylistManager open the PREFNAME preferences with getSharedPreferences(PREFNAME, 0). The literal 0 is the private mode, but nothing at the call site says so. A reader has to know the Context constants to tell whether the file is private or world-readable. Because the class extends IntentService, which is a ContextWrapper, the inherited MODE_PRIVATE constant can be used directly. That works in the instance method and in the static readStatus, which calls contextWrapper.getSharedPreferences.

The value passed is the same, so behaviour should not change. The same preference file is opened, and an existing stored STATUS stays readable, including the valueOf parsing that depends on it. Writing a new local constant would only move the magic number somewhere else, so the platform name is the better choice. The sibling playlist managers use the same 0 in their read and store helpers and need the same edit. It is probably worth a search for other zero-mode calls. A test should confirm that a saved status reads back unchanged.